When an order cannot be created or opened, the payment screen has no failure path: it never learns of the error, so the user is left without a failed result or a way to retry. The screen should mark the payment as failed and show the result page with a retry.

Today PaymentViewModel has the abandoned-checkout path, checkoutAbandoned() forwarding to checkoutAbandoned(null), but nothing for an order that fails to be made or opened. The caller is a suspend work block (kind 10) that hands over the failure's message and its continuation, so I need an entry point that Kotlin can call with those two arguments. Typing the continuation as Object lets it pass straight through. Since nothing here suspends, I ignore it and return Unit.INSTANCE. The alternative of sending the failure through the abandoned path would lose the message and probably the retry offer.

The handler logs the message with Log.w. It copies the current state() into a new PaymentViewState that keeps isPayable as it was, sets the field after it to false and the status to Failed, and keeps the other fields. It then sets paymentState to a ResultState of Failed with no payload. A test should check that both states end up Failed, that isPayable is unchanged, and that the selection, amount and coupon survive.